The SMS blink receiver uses local names that say the opposite of what they hold. The flags read from the "UKLJUCENO" (enabled) preference keys are called "iskljuceno" (disabled), and one is misspelled. Other names say nothing or mislead: a Handler called mSendGameOverNotice, and a battery fallback called k. Anyone reading the ringer-mode checks has to reverse every condition in their head, which invites mistakes. The names should match what they mean, and the behaviour must not change at all. The call receiver and a few other classes have the same problem and should be tidied the same way.

In onReceive, SmsStateBroadcastReceiver declares five booleans up front and fills them from SharedPreferences. The master switch comes from KLJUC_UKLJUCENO_BLICANJE_ZA_SMS with a default of false. Three more come from the per-ringer-mode keys KLJUC_UKLJUCENO_BLICANJE_ZA_SMS_NORMAL_MODE, _SILENT_MODE and _VIBRATE_MODE, each defaulting to true. The last comes from KLJUC_ISKLJUCENO_BLICANJE_ZA_SMS_BATERY_LEVEL_MODE, also defaulting to true. The ringer-mode switch copies the matching flag into mozeDaBlici. The service starts only when the master flag and mozeDaBlici are both true. So these values mean "blinking is enabled". Yet the first four are called iskljcuenoLED and iskljucenoZa…Mode, meaning "disabled", and the first is also misspelled.

That naming is the whole problem. A line like "if (iskljcuenoLED && mozeDaBlici) start blinking" reads as "blink when the LED is off", which is wrong. I rename these four to ukljucenoLED, ukljucenoZaNormalMode, ukljucenoZaSilentMode and ukljucenoZaVibrateMode so each name matches its key and its use. The battery flag is different. Its key really is an ISKLJUCENO key, so iskljucenoZaBatteryLevelMode already agrees with it, and I leave that name alone. The battery check between the ringer switch and the service start should still get a quick look, to confirm it reads consistently with that name.

I could keep the block of declarations at the top and just rename it. But every value is assigned once right after being declared, so declaring each boolean where it is read is shorter and removes a line that would otherwise repeat the names. The preference keys, the defaults, the ringer-mode cases and the final condition all stay exactly as they are. Only the identifiers change.

Two other names are also worth fixing here. The Handler that posts the delayed broadcast to LedServis is called mSendGameOverNotice, which has nothing to do with this class. A plain local named handler is clearer. In getBatteryLevel, the 50f fallback is returned when the level or scale extra is -1 and when an exception is caught. Calling it podrazumevaniNivo (default level) explains why 50 appears in both places better than k does.

PhoneStateBroadcastReceiver has the same structure and the same inverted names, iskljcuenoLEDzaPoziv and iskljucenoZa…Mode, plus its own mSendGameOverNotice and k, so I apply the same renames there. The same kind of cleanup also fits elsewhere. In GlavnaActivity, PlayStop's parameter booo and postaviRingtone's whatHasBeenClicked can both become indeksZvuka, and the redundant local a can go. In Utils, niskoNadjenRingtoneSaOvimRedBroj becomes nijeNadjenRingtoneSaOvimRedBroj. In MoreAppsHelper, reqg becomes request. None of these touch preference keys or public names that other code calls by name. Only PlayStop and postaviRingtone's parameter names change, and callers don't depend on those.

Since nothing should behave differently, a test should pin down the existing decision table. With the master SMS preference unset, no LedServis intent should be sent, whatever the ringer mode. With it set to true, each ringer mode should start or skip the service according to its own per-mode preference, with true as the default. getBatteryLevel should return 50 when the battery extras are missing and level/scale×100 otherwise. Running the same cases against the call receiver checks that its renames kept the condition the same.